Callers of Appl2Model use several names for the same things. Reading a variable goes through getVariable, getSolidVariable, getVariableExpr or variable. Writing one goes through assignVariable, propertyVariable or defineVariable. The result is that physics features such as strain, shell, beam and displacement code are hard to read and keep consistent. The wanted outcome is one way to read a variable and one way to define it, used everywhere.

In StrainVariables I fetch the tangent gv through model.getVariable and define the projected strain variable as with defineVariable. Then I push that strain into aq through assignVariable, using the ADD and NO_PLOT flags. The shell, beam and displacement-hook code does the same jobs with getSolidVariable, getVariableExpr, variable, assignVariable and propertyVariable. Each caller uses whichever name it happened to pick. I am converging on getVar for reads and defineVariable for writes, with an optional VarAssign array.

For the aq contribution to keep working, the defineVariable overload that takes VarAssign flags must still honour ADD. That means it has to sum into aq rather than overwrite it, and it must keep aq out of plots, as the comment says. The other call sites pass f or FULL, so the overload must treat all of those flags as assignVariable did. I still need to check every remaining caller of the old names across the project before retiring them. A test should confirm that aq still accumulates across several features on overlapping selections. It should also confirm that gv resolves to the same expression as before.